The file map view does not draw areas in proportion to file sizes. With a 1 kB and a 2 kB file, each should cover about a third and two thirds of the map, but the split is off. When two files or groups have the same size, the two parts do not split the box into halves and may collapse or overlap. The map's purpose is to show at a glance what takes up space, so each rectangle's area should match its share of the total. Equal sizes should each get half.

`calcRect` splits a rectangle along its longer side. It puts the larger size in the denominator and uses `minFolder / maxFolder` as the fraction of the side given to the smaller part. The doc comment shows the effect: sizes 300 and 100 in a 100-wide box give the smaller part x1 to x1+33. A true share would be 100 of 400, so a quarter. Using the ratio of the two sizes instead of one size's share of their sum overstates the smaller part. For 1 and 2 kB it gets half instead of a third. Equal sizes are worse. The swap only happens when `maxFolder < minFolder`, so neither call marks its size as the minimum. The ratio is 1, and both calls probably end up asking for the same trailing part, which is empty or overlapping.

The fix has two parts. The fraction becomes `minFolder / (minFolder + maxFolder)`, so the cut falls at the smaller size's share. Ties also need a stable rule, since the function is called twice with the arguments swapped and each call must land on a different side. I am adding a `first` flag. With equal sizes, the call with `first` true is treated as the smaller one and takes the leading part, and the other call takes the rest. I considered breaking ties by comparing the inputs, but the two calls see mirrored inputs and cannot agree that way. I am updating the doc comment to the 25/26 example and the tie rule.

`calcXY` is the only caller. Both its two-element branch and its recursive branch over `list1`/`list2` pass true for the first part and false for the second. Equal group sums can happen in the recursive branch too. The test should export the map as PNG, count pixels per colour while ignoring white, and check the shares: about a third and two thirds for the 1 kB and 2 kB files, and a half each for two equal files.